Two helper classes have names that mislead readers. The class every backup command uses to copy, upload and report a backup set is called BackupToLocal, even where it uploads or only reports. The directory scanner is called LocalFileTree2. Both need clearer names, and every caller has to follow the rename so the code stays easy to navigate without changing behaviour.

Right now BackupJob2 holds a BackupToLocal in localBackup and builds it with the context, backup set, date string, destination and resolver paths. It builds its SftIndexFile from LocalFileTree2.createTree(backupSetDir). The same two classes appear in UploadMssqlCmd, SystemStateBackupCmd, MySqlBackupCmd, BackupSetTask2, the BackupSetRunner classes and LotusNotesBackupTask. In those callers the object is used through runBackup, upload and copy, or just held as a reporter, so "BackupToLocal" describes it poorly. "LocalFileTree2" only says it is a second version of something. I'm renaming the classes to Uploader and DirectoryList rather than wrapping them or adding aliases, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, method calls and the stop/cancel checks all stay the same. Every reference has to move in one step, including static accessors such as getReporter and files not listed here, or the build breaks. I still need to check for reflective or string-based references. For testing, a clean compile plus the existing backup tests passing unchanged should be enough.